FriendsPopupRepo is out of step with the rest of the repositories. It imports `i_2` from an unclear `tk` package and uses terse calls like `.c(...)` and `applySchedulers()`. It should use the same Rx Observable type, retry composition and event-bus call as sibling repos such as UserRepo, so it compiles and behaves consistently.

Right now both `actionOnRelationShips` overloads return `i_2` imported from `tk.i_2`. They chain `.c(RetryTransformer().applySchedulers())` onto the Retrofit call, and the bulk overload calls `EventDispatcher.dispatch(31, null)`. The neighbouring repos, UserRepo for example, compose with `.compose(RetryTransformer().retryTransformer())` on `i_2` results, and WebService declares these endpoints as returning `Observable`. So this file probably no longer lines up with the transformer and event-bus APIs the rest of the code uses. The least disruptive fix is to alias `io.reactivex.Observable as i_2`. That keeps the public signatures textually unchanged for callers, and the call sites can then switch to `compose`/`retryTransformer` and `EventDispatcher.post`.

I keep the behaviour the KDoc describes. Only the bulk overload fires event 31, and it fires before the request is built, even if the request later fails. I still need to check that `post` has the same semantics as the old `dispatch`. A test should pin that event 31 is posted exactly once for the bulk overload and never for the single one, and that retries go through `retryTransformer`.